Several spots in the window manager and elsewhere in the game carry casts that add nothing: values already of the target type, or operands that are already promoted. They clutter the code and draw "unnecessary cast" warnings. The wanted result is the same behaviour with those warnings gone.

In the drawing code, the holder offsets hx and hy are computed by casting holder.getX() and holder.getY() to double before multiplying by mRatio and dividing by 100. In the ad-banner sizing, ADVIEW_H is cast to double before being multiplied by ratio, which is declared as a double right above. That second cast is plainly redundant: the multiplication is already done in double, and the outer int cast still truncates the same way. For hx and hy it is probably redundant too, because the arithmetic is probably already floating point through mRatio or the getter's return type. That is not certain, though. If both were int, dropping the cast would turn the divide by 100 into integer division and shift the holder offsets. I need to check those types before removing it.

I am only deleting casts, not restructuring the expressions, because the aim is zero behaviour change. The same cleanup goes alongside similar edits elsewhere: a redundant float cast in DropVGAnimation, the Context cast and its import in RedCatActivity, and the casts in Utils, GameViewGroup and SelectGemViewGroup. A test should confirm that holder-relative positions and mAdViewH (108 for winW=640) come out unchanged.